The search screen's code compiles with a pile of warnings and has noise that hides what it does. Lists are built with raw ArrayList types. Returned lists are cast when they don't need to be. The inflater service is looked up with a bare string literal instead of the framework constant. A throwaway list is created and never used in the background search. Varargs are wrapped in explicit arrays. I want this file, and the sibling favorites screen, tidied so they compile cleanly and read plainly. Search behaviour must stay exactly the same.

In SearchFragment the static results list, the fragment's tracks list and the adapter's backing list are all created as raw ArrayList instances. Each one triggers an unchecked-assignment warning when it is put into a List<Track>. SearchAdapter gets the LayoutInflater through getSystemService("layout_inflater"). It also casts position to long in getItemId and casts tracks.get(position) to Track, though the list is already typed. In the SearchTask, doInBackground builds a new ArrayList that nothing keeps, then casts the result of ChartScraper.fetchPlaylist to a raw List. The search button listener wraps the query in new String[]{...} before calling execute.

None of this changes what happens at runtime. The cost is warnings and casts that make a reader wonder whether something odd is going on. The raw List cast on the fetchPlaylist result is the one that matters most. It turns off the compiler's check that the scraper really returns List<Track>. Dropping that cast probably depends on fetchPlaylist already being declared to return List<Track>. I need to confirm that in ChartScraper before removing it, and the same goes for fetchTopCharts on the favorites side.

My approach is to use the diamond operator on every ArrayList, remove the redundant casts and the dead allocation, and pass the query string straight to the varargs execute. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, so SearchFragment now needs to import android.content.Context. I could instead get the inflater from LayoutInflater.from(getActivity()), but that changes the call shape. Keeping getSystemService with the constant is the smallest change that gets rid of the magic string. The behaviour stays as it is: the adapter still needs the fragment attached to an activity, overlapping searches still race so the last one to finish wins, and results are still fixed to the first page of 50. I am not fixing any of those here.

FavoritesFragment has the same patterns and gets the same treatment: diamonds, no redundant casts, no unused `results` list in doInBackground, a direct execute argument, and the constant for the inflater service. FragmentTabListener has a redundant (int) cast on R.id.activity_main that can also go.

There is no behaviour to test beyond what already works. The check is that the project compiles with fewer warnings. By hand, I should confirm that a search still fills the list, tapping a row still acts on the right track after scrolling, and the favorites tab still loads. If any test exercises SearchTask.doInBackground with a stubbed scraper, it should still get back exactly the list the scraper returned.